The mapper that turns an AccountItemViewModel into an InternalAccountItemViewModel passes its constructor arguments under names that do not match the internal account model's fields. Names like balance, shouldPostOneDayLater, backgroundColor and subAccount hide what each value really is, and they probably no longer match the constructor at all, so the mapper breaks the build. The mapping should line up with the model's real fields, using the same vocabulary as the other account view models. Every value should land where transfer and loan-payment screens expect it, with the same behaviour as today.

Right now `map` builds the InternalAccountItemViewModel with named arguments such as accountId, accountType (set to PaymentAccountType.INTERNAL), paymentDate, shouldPostOneDayLater, balance, depositEnabled, duePayment, backgroundColor, currentPaymentAmountDue, accountSubTypeForLoanPayment, nextPaymentDate, pastDue, pastDuePayment and subAccount. Several of these are misleading. "balance" receives the display description, and "accountType" holds the payment account kind while the loan subtype goes under a separate long name. The model probably declares id, type, earliestTransferDate, enableCurrencySelector, description, isDepositEnabled, totalDuePayment, searchHighlightColor, finalDueStandardPayment, accountType, paymentDueDate, isPastDue, pastDueAmount and accountData. Several of those are the same names the external account model and the due-item mapper use elsewhere. So I rename each argument to its proper parameter and keep every value expression as it is.

I could add aliases or secondary constructors to accept the old names, but that would keep two vocabularies alive for one concept. Renaming at the call site is smaller and matches how the other callers are being brought in line. Some pairings need care. `type` gets INTERNAL while `accountType` now receives from.accountType, the loan subtype. `finalDueStandardPayment` takes from.currentPaymentAmountDue, and `description` takes from.displayDescription. I am not changing the accessKey choice between linkedExternalAccountAccessKey and accessKey for linked accounts, the TransferAccountExtraData with its two flags and six nulls, or the orange highlight colour. The inline comment's reference to subAccount should become accountData.

A mapper test should check a linked and an unlinked source. It should assert the chosen accessKey, type INTERNAL, the loan subtype in accountType, and paymentDueDate, isPastDue, pastDueAmount and finalDueStandardPayment coming from their source fields. It should also check that accountData is the source item itself and that the extraData flags carry through.